The visited-stores screen has three defects. The swipe menu label ("标星" / "取消标星") depends on the list having more than one item, not on the tapped row existing. The loading indicator disappears before the star update answers. A new search keeps the previous page index, so results can begin mid-list. All three should follow the real state.

In the menu-label code, the guard before storeBeans.get(pos).getHasStar() == 2 checks storeBeans.size() > 1. That has nothing to do with pos. With a single-item list, a starred store still shows "标星". With a larger list, an out-of-range pos relies on the catch block, which prints the error and leaves stale text. The correct bound is size() > pos, so that get(pos) is only reached when the index exists. Separately, dismissRequestLoading() is called straight after updateStoreStar returns, so the spinner goes away while the request is still in flight. I'll move the dismissal into both onDataParsed (before initData()) and onResult so it fires on success and on failure, and drop the early call.

In the search handler, keyWord is reset but indexPage is not. A fresh query therefore probably requests whatever page pagination last reached. Setting indexPage = 1 before the request fixes that. Tests should cover:
- a one-item starred list labelled "取消标星"
- the spinner staying up until the callback fires
- a new search after paging loading page 1